The event details observer is hard to read and maintain because it implements an interface and calls an image-loading API through short, unclear names such as `q_2`, `a`, `e_2.e(...).s(...)` and `k_2.a_4`. I want it to use the standard AndroidX `Observer` and Glide APIs under their readable names. Behaviour must not change: the banner still loads from the same URL, with the same error drawable and caching.

Today `EventDetailsResponseObserver` implements `q_2` and overrides `a(Object)`. When it receives a `ResponseData`, it binds the name and description and starts the voting countdown when all three times are present. That timer setup is wrapped in a try/catch that only prints the stack trace. It then loads the banner with `e_2.e(fragment.context).s(url).n(R.drawable.sample_placeholder).j(k_2.a_4).T(fragment.ivEventBanner)`. The names say nothing about intent. Sibling observers and adapters are being moved to readable names, so this file should follow the same mapping. `q_2`/`a` becomes `Observer`/`onChanged`. `e_2.e` is `Glide.with`, `s` is `load`, `n` is `error`, `j` is `diskCacheStrategy`, `k_2.a_4` is `DiskCacheStrategy.ALL`, and `T` is `into`.

I am renaming and keeping the chain as it is. I am not reworking it to look like the adapters, which use `placeholder`, `fitCenter` and `RESOURCE`, because that would change behaviour. The URL prefix and the `instanceof ResponseData` guard stay as they are. The class still compiles against the raw `Observer` type, which is a known limitation I am not fixing here. A test should pin down three things. A non-`ResponseData` value does nothing. A `ResponseData` value loads the prefixed image URL into `ivEventBanner`, with the placeholder as the error drawable and full disk caching. The countdown starts only when all three times are present.